When a user dismisses a "new colleague" entry in the contacts list, it should disappear from the list for good. Today there is no way to remove a single new colleague by its own id, so the entry and its unseen count stay put.

The DAO over the newColleagues table currently only offers read access, such as count(), which observes unseen rows through TableCountCallable.observe on "newColleagues". The contacts observer wants to drop one entry when the user dismisses it. It should key that on the row's own id, not its contactId, so it removes exactly that row and not whatever the contact key happens to match. I am switching the call site to value.newColleague.id at the same time.

I am adding a blocking method that follows the same pattern as the DAO's other writes. It asserts it is not inside a suspending transaction, acquires the shared updateStatement, binds the id, and runs executeUpdateDelete in a transaction. It releases the statement in the finally block. I still need to confirm that updateStatement really is "DELETE FROM newColleagues WHERE id = ?" and that the caller's fragment.launch runs off the main thread. An unknown id just deletes nothing. Because count() watches the same table, the badge should update after a delete. A test should insert two rows, cancel one, and check that the count drops by one while the other row remains. It should also check that an unknown id does nothing.